The CheckKickoffWorker tests spend a whole test case on the no-token failure, and it sits next to a separate case for the retry paths. Across the suite, small tests like this are being folded together to keep it lean. The no-token failure should be checked inside the existing retry test, with the same coverage kept.

Right now there are two tests. failsWithoutToken only asserts that check() returns Result.failure() when no one has signed in. currentSessionOrServerErrorRetriesWithoutBroadcast signs in with signIn(2002, "sec-mine", 1000, "this phone") and expects retry. It then writes "unknown-token" into EduPrefStore.KEY_USER_SEC_TOKEN, expects retry again, and asserts that kickOuts() is empty. That test starts from the same empty state the failure case needs. So the clean approach is to assert failure as its first step, before signIn, and drop the separate method. The other test files in this batch are trimmed or merged too, except ClassLogTest, whose ping test is rewritten around a recording timer.

The one ordering point is that the failure assertion must run before any token is stored. Otherwise it would test nothing. I rename the method so it names all three outcomes: failure without a token, retry on the current session, and retry on a server error with no broadcast.